The local variables in Contact's Birthday and IsBirthday methods have placeholder names, myDateObj and myFormatObj, that say nothing about what they hold. Readers have to trace each one back to its assignment to understand the code. These locals should get descriptive names so the date logic reads clearly. Behaviour must not change.

In Birthday, myDateObj holds the birth date: the epoch milliseconds in birth, converted to a LocalDateTime in the default time zone. myFormatObj is an "MM-dd-yyyy" formatter. In IsBirthday, the same two names hold the current LocalDateTime and an "MM-dd" formatter. Its result is checked with startsWith against Birthday(). Because the names repeat across both methods for different meanings, a reader can't tell whether a value is the birth date or today. I'll name them for what they hold: birthDate and format in Birthday, now and format in IsBirthday. Other classes probably get the same kind of cleanup, where generic or numbered locals become descriptive names.

This is a rename inside the method bodies only. The method signatures, patterns, zone handling and comparison stay as they are. The existing comments still hold: birth 0 shows as 12-31-1969 in zones behind UTC, and the check matches every year on the same month and day. IsBirthday already uses a local called today for the formatted string, so the new name must not clash with it. now does not clash. Existing tests should pass unchanged. Any test should still pin down the "MM-dd-yyyy" output and the yearly match.